Log capture has several problems. If the log folder cannot be created, constructing the dumper never returns, so whoever starts capture hangs. Restarting capture after the dumper thread has finished does not produce a new, working dumper. The per-process logcat filter is also unreliable. Capture should fail quietly with no log files when the folder is unusable, and restarts should always yield a live dumper.

The LogDumper constructor calls mkdirs inside while (!f.exists()). When the path cannot be made, for example because a parent is a plain file, mkdirs keeps failing and the loop never ends. I will call mkdirs once under if (!f.exists()). Any failure then surfaces when the streams open, the existing catch handles it, and logStream stays null. A test should build a dumper on a path whose parent is a regular file, on a separate daemon thread, and then assert that the thread finishes within a bounded wait and that logStream is null.

In start, a new dumper is made only when dumper is null. A dumper that has already ended is kept, and a finished Thread cannot be started again. So I also create a new one when its state is TERMINATED. I will mark running volatile so a stop request made from another thread is seen by the loop. The command is a single string that pipes into grep. That pipe only works through a shell, and the process is probably launched without one. So cmds becomes a plain String[] holding just "logcat". run() then has to filter lines by tag itself, and I still need to check how it launches the process and reads the output.